Packages attached to an application item are filed and looked up by their format, but callers expect to find them by platform. A lookup by platform type can come back empty or return the wrong package. Packages should be indexed and found by platform throughout.

Today the item table is keyed on `getFormat()` in three places. `addItemAt` silently drops any item whose `getFormat()` differs from the requested index. The adding method files each item at `(short) item.getFormat()`. The lookup loop returns the first `Package` whose `getFormat()` equals `aType`. Callers that think of the index as a platform type therefore miss packages, or see packages of different platforms with the same format overwrite each other, since an occupied index is replaced. The fix is to switch all three to `getPlatform()` together. Changing only some of them would make insertion and lookup disagree, and `addItemAt`'s guard would then reject the items the adder files.

The plugin's application-property readers move from `addItem` to `addNamedItem`. I still need to confirm that this is the path that files by type index. A platform value must fit in a short for the cast. Two packages with the same platform now replace one another, and that is intended.

Tests should pin down three things. Packages with distinct platforms but equal formats are both kept and each is found by its platform. A package passed to `addItemAt` with a mismatched index is dropped. A null item is ignored.